The bottom-navigation screen's floating action button and toolbar setup call methods by short, unclear names. This makes it hard to tell whether the button is shown or hidden and whether the up arrow appears. The calls should use the libraries' readable public methods, with the same behaviour.

Right now `BottomNavigationActivity` sets the starting state of the FAB from `MainApplication.appCore.isAuthenticated()` by calling `fab.n(null, true)` in one branch and `fab.h()` in the other. In the toolbar setup it calls `getSupportActionBar().q(true)`. The branch and the comment show the intent: show the FAB when authenticated and hide it otherwise, until `updateBottomBarVisibility` adjusts it. The method names don't say any of that. Short names like these also probably aren't stable across library versions. I'm switching to `fab.show()`, `fab.hide()` and `setDisplayHomeAsUpEnabled(true)`, which are probably the same operations. The `null` first argument to `n` looks like an absent listener, so the plain `show()` should be equivalent, though I still need to confirm what the `true` flag did.

The `getSupportActionBar().s()` call after it has the same problem. I'm leaving it for now until I know which method it is. The same kind of renaming probably has to happen in the other files that use these libraries. A test should check three things: the FAB is visible after setup when authenticated, it is hidden when not, and the toolbar shows the up indicator.